The edit-nickname screen and its sibling screens call the title bar and dialog helpers through unclear symbol names (`ߚ`, `ᙫ`, `ቬ`) rather than the library's readable API. The code is hard to read and may not build against the current library. These calls should use the library's real names.

In `ToolEditUserNameFragment.initView`, the code sets the title "修改昵称" through a method named `ߚ` on `titleBar`. It also overrides `ᙫ` in an anonymous `OnTitleBarListener` so that a tap on the left button finishes `mActivity`. Those names are unclear. They almost certainly match the TitleBar library's `setTitle` and `onLeftClick`, because the call chains `.setOnTitleBarListener` and the callback takes a `TitleBar`. I'll rename both to those public names. Behaviour stays the same: same title text, same finish on back.

This pattern repeats across many fragments and `WebViewActivity`. XPopup's `ቬ()` calls need the same treatment and become `show()`. So I'll fix them all together, or the listener overrides won't compile. A compile against the library is the real test. Beyond that, a quick check that the title shows and the back button still closes the screen is enough.